When the downtime user-count rule job builds its reason list, it wraps counts in explicit Long.valueOf boxing that adds noise and draws static-analysis warnings. The code should read cleanly and produce exactly the same reason entries and message text as it does now.

In DownTimeUserNumRuleJob, each Reason gets built with a usage value. In one branch the value is a stream count of ruleTriggerLogs whose "statusDetail" matches the key. In the other it is params.getNum(). Both are passed through Long.valueOf. The count from the stream is already a long, so the explicit call only boxes what the compiler would autobox anyway. For params.getNum() the call probably converts a primitive or widens an int, but only a long, not an int, converts implicitly when the parameter is a Long. Dropping the wrappers is the smallest cleanup. It keeps the Reason constructor and the StringBuilder message untouched.

One thing needs a look first. If params.getNum() returns an int or an Integer rather than a long, it will not convert to Long on its own and the build breaks, so I have to confirm its type. I should also check that Reason has no overloaded constructors where the argument type would pick a different one. No behaviour changes, so the existing tests of the message text "张SIM卡," should pass as they are. A test could still pin the usage values in both branches.